Concurrent callers of reviveToken can receive a different completion subject from the revive actually in progress, because the shared subject is read separately from the check that decides who starts the revive. Every caller should get the subject belonging to the revive its check observed, so waiting callers reliably receive the revived token.

Today reviveToken calls testAndSetRevivingToken, and only the caller that flips mIsRevivingToken from false to true starts the network call. At the end of the method, though, every caller returns whatever mReviveTokenCompletedSubject holds at that moment. That read happens outside any lock and well after the flag test. In between, the revive may finish and the subject may be replaced for a later revive, probably by code elsewhere in the class that still needs a look. So a caller can end up subscribed to a subject that never emits for its revive, or for a different one. My fix is to do the flag test and the subject read together under mReviveTokenLock, hold both in locals, and return the captured subject.

I take the existing lock rather than making the field volatile, because volatility alone does not tie the subject to the flag outcome. I need to check that every place that resets the flag or swaps the subject also holds mReviveTokenLock, or the pairing is still loose. The network-call branch should probably emit on the captured subject too. A test should run many concurrent calls while a revive finishes and a new one starts, and assert that each caller gets a token from the subject matching its observed revive.